In QuestionActivity, the local variable that holds a question's option numbers is named `no`. That reads like a boolean or a negation and hides what the list contains. It should have a descriptive name that says it holds the option numbers, with no change in behaviour.

Right now, while building each question's item view, I fetch `question.getItemNos()` into a raw `List` called `no`. I use it twice. First I iterate it to put every option number into `itemMap` with false, so options the user never picks still report unselected. Then I pass it to the `QuestionAdapter` constructor beside `items`, the option names, which have to stay in the same order. Next to `items`, the name `no` is ambiguous. It could be misread as a negation flag, and it doesn't match the getter it comes from.

I'll rename it to `itemNos`, which mirrors `getItemNos()` and pairs with `items`. This is a purely local rename, so both uses have to change together, and the adapter argument order stays exactly as it is. I'm not touching the raw types or the cast in the loop. There is no behaviour to test beyond confirming that the code still compiles and that the options still start unselected.